The client-tab test builds a bare Activity and puts a hand-made ClientView into it, pretending to be what FragmentFactory produces. It never goes through login or the main screen. So it could pass even when the real clients tab, reached by tapping its tab button after logging in, is broken. The test should exercise the tab the way a user reaches it.

Right now clientsTabListsNewestFirstRefreshesAndOpensDetailAndAdd creates a plain Activity with Robolectric and sets its content to new ClientView(a).getClientview(). It then looks up R.id.c_list and checks the first row. That skips the launcher, the stored login state and the main screen's tab switching. Any wiring fault there would go unnoticed. The other view tests (home, business detail, my view) have the same shortcut and get the same treatment. The shared helper in TestSupport logs in through LoginActivity as the seed user, starts MainActivity from the intent it fires, and taps a radio button to get the tab's page out of FragmentFactory.mFragments.

For this test, that means calling TestSupport.logIn() and then TestSupport.tab(a, R.id.rb_news, 1), and finding c_list on the returned page. FragmentFactory's cache is static, and so is DatabaseHelper's instance. Both have to be cleared before each login, or a later test would reuse an earlier test's tab and its context. Because login and that reset can throw, the test method now declares throws Exception. The assertions stay the same: newest entry first, plus refresh, detail and add behaviour, now checked against the real tab.